EventBus calls throughout the app use single-letter methods such as EventBus.b().a(this) and the annotation de.greenrobot.event.i. This makes registration, posting and subscriber code hard to read and maintain. They should use the library's readable API names so lifecycle handling is clear.

In this base web fragment, init() registers the fragment with the bus when it is not already registered. uninit() unregisters it if it is registered, then unbinds ButterKnife. The checks call EventBus.b().a(this), registration calls c(this), unregistration calls d(this), and onEventMainThread(Intent) is annotated @de.greenrobot.event.i. Those names do not say what they do. The plan is to use getDefault(), isRegistered, register and unregister, and to mark the subscriber with @de.greenrobot.event.Subscribe.

The is-registered guards stay exactly as they are, so double registration and unregistering an unknown subscriber are still avoided. The same calls need updating in BaseFragment, ForegroundService (which also imports c_2 instead of EventBus) and every b().b(...) post site, and those become post. I also want to check that the Subscribe annotation resolves in the library version we ship. A test should confirm that the fragment receives an Intent event after init() and stops receiving events after uninit().